The click listeners for the suggested players strip, match officials, team players, matches, tournaments and poll answers refer to their adapter base type, listener base type and logger through short, unclear names such as g_2, a_2 and e_2. That makes the handlers hard to read, search and maintain, because nobody can tell at a glance what is being extended or called. These references should use the adapter and logging libraries' meaningful class names instead. Every tap behaves exactly as it does today.

In this listener, a(...) handles child taps. It shows a login toast and forwards nothing when NorviRex reports the user as logged out. e(...) casts the adapter to SuggestedPlayerAdapter. It opens a single player through owner.listener.onPlayerClick for positions below 10. Otherwise it logs "MORE CLICK" and passes the whole player list to onPlayersSelected. The logic is fine. The problem is that the parent class, the adapter parameter type and the logger all go by names like a_2, g_2 and e_2, which say nothing about what they are.

I will point the imports at the readable library types: OnItemClickListener for the base, BaseQuickAdapter for the parameter, and Logger for logging. Then I change the extends clause, the parameter types and the log call to match. I am deliberately keeping the overridden method names a and e and the accessor c() as they are. They have to match what the base class and adapter actually declare, and renaming overrides would stop them overriding. The @Override annotations, and override in Kotlin, should make any mismatch a compile error rather than a dead handler. The same substitution is needed in the other listeners. The Kotlin ones use the generic form BaseQuickAdapter<*, *>, and the poll listener also needs BaseViewHolder for its parent-holder cast. Further call sites probably need the same sweep.

Nothing should change at runtime, so a test should pin down the existing behaviour. Logged-out child taps produce only the toast. A tap at position 9 calls onPlayerClick with that player. A tap at position 10 logs "MORE CLICK" and calls onPlayersSelected with the adapter's players. It should also check that the listener still receives callbacks once it is attached to a SuggestedPlayerAdapter.